The class describing a wallpaper is named AdResource. Its own doc says it is a wallpaper: remote pictures, local files and download state. The screensaver content code, the wallpaper picker screen, the adapter and the tests all pass it around under this advertising name. That misleads anyone reading or extending the wallpaper feature. The type and its related cache methods should carry a wallpaper name, and behaviour should not change at all.

SetWallpaperActivity keeps the picked wallpaper in a field typed AdResource. When a row is tapped, it casts adapter.getItem(...) to AdResource and writes item.getId() into the "internal_choose_id" preference. The same type runs through the download callbacks, ResourcePaths, the local scan thread, the preview loader and WallpaperAdapter. The cache calls postAddPendingAd, getAdBitmapCache and addAdToRecycle also say "ad" when they handle wallpapers. Nothing is broken. The name is simply wrong for what the class is.

I'll rename the class itself rather than add a subclass or alias, so there is only one type to reason about. That also means equals() in WallpaperResource must check instanceof against the renamed class. Otherwise two wallpapers with the same id would stop comparing equal, and the bitmap cache and the selection logic probably depend on that. In this activity the only work is swapping the import, the field type and the cast. The ordering logic, the preference key and the index arithmetic stay exactly as they are. The ResourceCache method renames are made as a set; I still need to check ResourceCache's other callers. The existing WallpaperTest should only need its import and cast updated. It should keep proving that getItem(2) yields id "1003" and that the online list is still the favorites list, which shows behaviour has not moved.